The gallery screen's menu button shows a kebab-skewer food icon instead of the usual three-dot overflow icon, which confuses users looking for the menu. The screen's dependency setup also depends on an unclear constant from a settings package, so it is hard to tell what it does. It should plainly copy all parent bindings, as the other screens do. The menu sheet should still open fully when tapped.

Right now `GalleryActivity` builds its `retainedDI` by calling `extend(parentDI, false, o00O00O_2.OooO00o_2)`. The third argument is the copy mode, but it comes from `app.data.settings` under a name that says nothing about its meaning. `ReportAbuseActivity` extends `parentDI` with `allowOverride = false` and `copy = Copy.All`, so I'll pass Kodein's `Copy.All` here too and drop the settings import. I'm assuming the old constant meant "copy everything", but I still need to check that, along with whether anything else uses `o00O00O_2`. If it meant a narrower mode, this activity could end up with different bindings. The top-bar `IconButton` uses `Icons.Outlined.KebabDining`, which is a food icon. The standard overflow glyph is `Icons.Outlined.MoreVert`, and the content description "菜单" stays as it is.

The same button's click calls `sheetState.animateTo(ModalBottomSheetValue.Expanded, tween(300))`. I'll drop the explicit tween and let the sheet use its default animation spec. The target is still `Expanded`, so the outcome stays the same and only the timing changes. After that I need to check whether the `tween` import is still used anywhere in the file, and remove it if not. A test should check three things: the gallery activity still resolves its injected dependencies, the menu button exposes "菜单" with the overflow icon, and tapping it leaves the sheet in the expanded state.